Calls that decode message strings still go through the nested decoder reached as StringDecoder.StringDecoder, a name that repeats its outer class and tells readers nothing. Every call site, including the two in AdOverlayWrapper, should use the clearer, consistently named lookup-table decoder so the project builds against one name.

In AdOverlayWrapper two places decode a message. The warning logged when showing the ad throws a RemoteException gets its text from StringDecoder.StringDecoder.decode, and so does the argument to ActivityUtil.Checks.verify in setAdErrorCallback. The nested class is being named LookupTable, probably because that describes what it holds and avoids the doubled name. Every caller has to follow, or the build breaks. I considered a static import or a local alias to shorten the calls. I am keeping the fully qualified form so each call site reads the same as the rest of the codebase.

Only the reference changes. The arguments, the log call, the verify call and the callback wiring all stay as they are. The same rename reaches AdViewManager, ErrorLogger, AdLoaderAdapter, AdConnectionListener, DispatchTask3, CaseRunnable and probably other files, so I still need to search for any remaining references to the old name. A test should confirm that StringDecoder.LookupTable.decode returns the same result the old path did for these inputs. It should also confirm that setAdErrorCallback still stores the callback in errorCallbackRef when the dispatcher is not null.